In the assessment list, rows sometimes show the green "completed" icon tint or the wrong caption state for trainings that are not completed. This usually appears after scrolling. Each row should show only its own training's completion state, so users are not misled about what they have finished.

In onBindViewHolder I look up whether a repeatable assessment was completed for this training. If one was, I tint iconImageView with torrofenGreen and also change the caption. When nothing matches, nothing resets those views. RecyclerView reuses holders, so a holder that once showed a completed training keeps the green tint and the caption state when it is rebound to an uncompleted one. I could hardcode a default tint and visibility in an else branch. That would duplicate whatever the layout declares and could drift from it.

Instead I'll capture the layout's original backgroundTintList and caption visibility once, when AssessmentRowViewHolder is constructed. On every bind I restore both before the completedTraining branch applies its overrides. The tint can be null, so the field is nullable. A test should bind a completed training, rebind the same holder to an uncompleted one, and check that the tint and caption visibility match the inflated defaults again.